The gun controller no longer matches the names used by the rest of the game. The model-listener callback is now `update` everywhere. The bounce views speak of a bounce, a peak and a jump. The store reload is now `reloadSlots`. The game screen adapter also sits in a different package. The controller still uses the old callback, import and method names, so it falls out of step with its collaborators. Its swap and launcher states should keep exactly the same sequence and timing, but be written in terms of the views' own bounce vocabulary, so a reader can follow the state machine.

The controller drives a small state machine over two kinds of bounce-style views: the gun slots (`ItemDropView`) and the launcher (`FishingLineView`). Its names are written in a vocabulary the views no longer use. State 0 watches for a new target index and, if the slot differs, sends the current gun out with `reset()`. State 1 waits for `isComplete()`, copies the rotation, brings the next gun in with `clear()`, moves to 2 and starts track 3. State 2 waits for the new view's `elapsed` counter to hit exactly 0. States 3 to 6 do the same for the launcher, using `isReady`, `isDone`, `start` and `isReturned`.

The neighbouring classes show the new shape. `BounceAnimation` and other listeners implement `update(GameSession)` instead of `onModelChanged`. Its comment says the view holds at the peak until `jump()` or `bounce()` is called. `FishingLayer` now calls `hook.reloadSlots(...)` and imports `GameScreen` from `com.mitevik.adapter`. So the controller must follow on several points. It overrides `update`. It imports the moved `GameScreen`. It calls `reloadSlots` in the constructor. It maps each transition onto the bounce vocabulary. Sending a view out becomes `bounce()`, and reaching the top becomes `isPeak()`. Bringing a view in becomes `jump()`. The launcher's wait state is `isWaiting()`. `isDone()` keeps its name.

The state 2 exit needs care. Today it tests `elapsed == 0`. The bounce view exposes its own `state`, with 0 meaning landed. So I test `current.state == 0`, which says what is meant: the incoming gun has settled. I would rather not keep a raw counter check that only worked by coincidence. Mapping the calls one for one, and not restructuring the states, keeps the timing and the track cues (3 and 5) where they are.

The constructor comment also changes meaning. It claimed `slotCount` had to be 9 before `setIndex` so the index wraps over all nine views. With `reloadSlots`, the store's unlocked guns are bound to the views and `slotCount` becomes their number. The initial 9 is only a placeholder, so the comment should say that. The rest of the constructor ordering stays as it is: the slots are created first, `current` and `next` point at slots 0 and 1, and the launcher is created after the reload.

Some paths need checking. The put-away path for states 0, 1 and 2 must call `bounce()` and go to state 4. State 4 must still wait for the peak before jumping the launcher in. In state 6 the gun must take the launcher's rotation before it jumps back. I also need to confirm that `ItemDropView` and `FishingLineView` both probably derive from the bounce base and really expose `isPeak`, `jump`, `bounce` and a public `state`. I should check that `isWaiting` on the launcher corresponds to the old "ready" moment. Other callers of `onModelChanged` on this controller, such as the scene's update loop, still need a look.

A test should drive the controller with a fake session and pin down the full cycle. A target change leads to bounce out, peak, jump in with the rotation kept, then back to state 0 once the new view's state returns to 0. Putting the gun away leads to state 4, the launcher jumping in through 3, 5 and 6, and the gun returning with the launcher's rotation. The test should also check that track 3 or 5 starts on exactly those transitions, and that a target equal to the current slot causes no swap.